MessengerActivity has no component of its own. It pulls each helper (lifecycle helper, window controller, startup tracker, view binding) through a separate static lookup that takes the activity. I want one component per activity instance, built on first use and bound to that activity, that supplies everything the activity reads while it starts, runs and ends. Screen activities such as ChatActivityComponent should keep their scoped components.

Right now `MessengerActivityComponent` describes a scoped screen component. It has the activity's `CoroutineScope`, the logic looper's `LooperScope` and a factory for `ActivityChildComponent`, and `ChatActivityComponent` is one such component. MessengerActivity does not use it. It fills its lazy fields from `Component.lifecycleHelper(this)`, `Component.windowController(this)` and similar calls, so no single object holds the helpers for one activity instance. I want the name to mean what it suggests: the messenger activity's own component. It should expose the lifecycle helper, window controller, startup tracker (`CallController`), binding, screen configurator, configuration, style provider, logout handler factory, session tracker, action queue, analytics and auth navigator. `logoutHandlerFactory` is null when the activity offers no logout, and callers have to handle that.

The scoped shape keeps its members under a separate interface, so `ChatActivityComponent` and any other implementors probably only need their supertype changed. The app graph needs a builder for this component that takes the activity and is exposed from `AppContextHolder`. MessengerActivity then builds it once in a lazy field and reads every helper from it. A test should check that repeated calls return the same component. It should also check that each helper comes from that component, and that the scoped components still provide their scopes.